PrefsChangeListener compares the old and reloaded danmaku settings through uj.l_2.a. Its default branch signals owners by passing zi.y0_2.a. Neither name says what it is. A reader has to look elsewhere to learn that these are an equality check and the unit value. The code should use Kotlin's standard equality check and Unit directly, so the intent is obvious, with no change in behaviour.

In the DanmakuPrefs branch, the listener reloads settings with prefs.loadConfig(). It calls stateFlow.q and logs only when uj.l_2.a(current, settings) returns false, which suppresses emits when an unrelated key changes. The default branch casts target to xm.y_2 and calls n with zi.y0_2.a. Both helpers are probably thin aliases for Intrinsics.areEqual and Unit.INSTANCE. I want the real names so the "only publish on change" rule and the unit signal read plainly. Other classes in the project use the same two helpers, and they should be converted the same way for consistency.

The risk is behavioural drift. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals(). I should confirm that uj.l_2.a does the same. I also need to check that zi.y0_2.a is the same singleton as Unit.INSTANCE. If it is not, n would receive a different object. A test should pin two things: a preference write that leaves DanmakuSettings equal emits nothing, while a real change emits once. It should also check that the default kind still calls n exactly once.